Several Robolectric tests each set up the downloaded data folder on their own. They point the "DMLC" FILE_PATH preference at the app's files directory, create an empty bgm_NN.ogg, and register it with ShadowMediaPlayer so the music can play. The copies differ only in the track number. The setup should be written once in the shared test harness so new tests can reuse it. The harness's finish() also carries a stray Looper assertion that should go.

Today StoryTest and SoundResourceTest each repeat the same block in their @Before. The only difference is the track number, 1 in one and 11 in the other. The block writes FILE_PATH as the files dir plus a trailing slash, creates bgm/bgm_NN.ogg with mkdirs and createNewFile, and adds a MediaInfo(1000, 0) for that path's DataSource. I'm moving this into a static helper on Game that takes the BGM number and formats it with %02d, so both 1 and 11 produce the same file names as before. It is static because the tests call it in @Before before any Game exists. I'm keeping fully qualified names there so Game's import list doesn't grow. It declares IOException, and callers already throw Exception, so that is fine.

SoundResourceTest still needs the application for SoundResource.getInstance, so it keeps its RuntimeEnvironment import but drops the Context, File, ShadowMediaPlayer and DataSource imports. StoryTest drops its Robolectric imports. In Game.finish I'm removing the assert on Looper.myLooper() and the now-unused import. The assert checks nothing useful and only runs when assertions are enabled. The existing story and sound tests should still play their BGM unchanged. That is the check that the file paths and media info still match.